The reminder service crashes when it receives an intent that carries no extras, for example a plain timer-set request. It should handle such intents without error and only clear the low and high glucose timers when the normal-glucose flag is actually present and true.

Around this point in ReminderService, the code may fall back to the REMINDER_SET_TIMER action and then reads the NORMAL boolean straight from `extras`. When an intent arrives without any extras bundle, `extras` is probably null, and calling getBoolean on it throws a NullPointerException. The service then dies before it ever reaches the timer logic. An absent bundle should simply mean the NORMAL flag is not set, which is also what getBoolean returns for a missing key.

The narrowest fix is to check for null right in that condition, so that a missing bundle behaves like a false flag. I could return early when extras is null, but that would skip whatever later code still needs to run for a plain timer action, so I'll keep the guard local. Other reads of `extras` further down in the method still need a look for the same problem. A test should send an intent with no extras and expect no crash and no deletion of the LOW_GLUCOSE or HIGH_GLUCOSE timers. A second test should send NORMAL=true and check that both timers are deleted.